AdapterSeriesSearch writes out fully qualified names, com.belvivan.Util.ApplicationUtil and com.squareup.picasso.Picasso, where short names would do. This clutters the adapter and is inconsistent with the rest of the adapter code. The adapters should read cleanly, with no change in behaviour.

In AdapterSeriesSearch, the constructor calls com.belvivan.Util.ApplicationUtil.isTvBox(context) to set isTvBox, guarded by a non-null check on context. The bind code starts the cover load with com.squareup.picasso.Picasso.get(). That load keeps the "null" fallback for an empty cover and the placeholder. The fully qualified forms add noise and nothing else. The same cleanup is going on in the other adapters and fragments, where java.util.Calendar, android.view.View, android.os.Bundle and ContextCompat get the same treatment. So I'll use the short names ApplicationUtil and Picasso here as well.

The short names only compile if both classes are imported in this file. Because the file's import block isn't in front of me, I'll check it and add import lines for com.belvivan.Util.ApplicationUtil and com.squareup.picasso.Picasso if they're missing. I also need to make sure no other class with either simple name is already imported or declared here.

This is purely a source change. The TV-box detection and image loading behave exactly as before. A successful build is the real check. Existing adapter tests, if any, should pass unchanged.